On the test paper screen, rotating the device leaves the question pages out of step with what the activity tracks: the pages on screen are fragments restored by the system, not the ones the activity holds. Answers and page state should keep working after a rotation.

The pager adapter in TestPaperActivty keeps a list of TopicFragment instances and getItem just returns the entry at the position. After a configuration change, the activity builds fresh fragments into that list, but FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the fragment manager and reuses the restored one if found, never calling getItem. So the list holds new, unattached fragments while the visible pages are the restored ones, and any code that reaches pages through the list works on the wrong objects.

Rather than trying to clear or suppress the restored fragments, I override instantiateItem, let the superclass resolve the page, and store whatever it returns back into the list at that position. That keeps the list matching what is displayed, whether a fragment was created or restored. The cast to TopicFragment is fine since every page is one. I should check other places that read the list after rotation. A test should rotate mid-test and confirm the list entries are the attached fragments.